On the line list screen, paging into further pages breaks in several ways. If a page request fails or returns a bad answer, the next scroll skips that page. A response that is not a success leaves the loading footer up, and loading never resumes. Tapping the loading footer crashes the screen. Scrolling while a tab's request is still running also moves to the wrong page. Paging should carry on from the correct page, and the footer should ignore taps.

In initData, the success callback only cleans up inside its main branch. When the outer check fails, the footer stays attached and isLoadMore stays true. Since isLoadMore guards every new load, loading stops for good. The JSONException path and failed() do remove the footer and reset the flag, but the page already moved forward before the request. The next scroll then asks for the page after the one that never arrived. So every path that ends without new rows needs to remove footView, clear isLoadMore and step page back. The step back happens only when page is above 1, so it never drops below the first page.

The scroll thread's run() increments page and calls initData unconditionally. If a tab tap has started its own request meanwhile, initData probably does nothing because isLoadMore is set, yet page has still advanced. I only advance when no request is in flight. onItemClick indexes lifeLineListBeans with the raw position. The footer sits at a position at or past the list size, so that call throws, and such positions should simply return.

Tests should cover several cases. After a failed or non-success page, the next scroll requests that same page again and the footer goes away. Tapping the footer opens nothing and does not crash. A scroll during a tab's request does not skip a page.